The orders tests set up a separate activity, log in and wait for the three demo orders only to check that a refresh failing without a server message shows "something went wrong, please try again". That repeats setup the neighbouring refresh test already does. I want this check folded into that existing refresh test so the suite is shorter and faster while still covering the message.

Today `myOrdersFailingWithoutAMessageSaySomethingWentWrong` logs in as the demo user, builds `OrderListActivity`, waits for `rvRecyclerList` to hold 3 items, calls `breakTheServer()` and pulls `swipeRefreshLayout`. It then waits for `includedError` to become visible and asserts that `txtError` reads `str_something_went_wrong_please_try_again`. The test two above it already ends with a pull-to-refresh that shows `includedError` with `no_orders_found`, so an activity is already running. I can continue from there: break the server, pull again and check the message, then delete the standalone test.

The catch is the wait condition. Where the check now lands, `includedError` is already visible because of the "no orders found" state. Waiting on visibility would return at once and then assert against the old text. So I wait until the text of `txtError` equals the "something went wrong" string. That condition only becomes true once the failed refresh has updated the view, and it also covers what the separate `assertEquals` did. The check still depends on the view going from one error message to another. A refresh that fails after an empty list must replace the message and not keep the stale one. The no-internet test in between stays as it is.